In the Semeval07 loader, the variable holding each text element from the XML is named `text_id`, while `textId` holds the actual id string. The two names are easy to confuse. The variable should be named for what it holds, so the parsing loop reads clearly and future edits don't mix them up.

Inside the loop over `text_list`, each item is stored in a `Node` called `text_id`. That node is used three ways. The code reads its "id" attribute into the string `textId`. It pulls the whole text content into `whole_text`. It also walks `getChildNodes()` to handle the target words. So `text_id` is the whole text element, not an id. Its near-twin `textId` is the real id. That clash is the whole problem. I'll rename the node to `textNode`, which says what it is and sits alongside `textId` without confusion.

This is a purely local rename, and the three uses are all inside the same loop body. Nothing outside the method refers to it, so behaviour doesn't change. The indexer's `main` gets the same kind of treatment: `factory` becomes `indexer`, keeping the load-before-save/export order. The existing parsing checks should still pass unchanged, and no new test is needed beyond confirming the output stays the same.